Tapping "Rate us" on the exit screen crashes the app on a device that has no app store installed, because nothing can open the market link. On such a device the button should quietly do nothing instead of crashing, and a test should hold this in place.

In ExitActivity the rateus click listener builds an ACTION_VIEW intent with a market://details URI for the package and calls startActivity on it with no checks. If no installed app handles that scheme, startActivity throws ActivityNotFoundException, and a click from the exit dialog takes the whole app down. I want to guard the call with resolveActivity against the package manager and skip it when that returns null. I could also catch the exception or fall back to a web store URL, but the request is only that nothing happens and nothing crashes, and a resolve check stays small and shows the intent.

The test in ExitActivityTest turns on checkActivities on the application shadow so Robolectric throws the way a real device does for unresolvable intents. It sets up the activity, clicks rateus, and asserts getNextStartedActivity is null, which needs a new assertNull import. The save-failure work in SelectedFrameActivity goes in alongside this but does not touch this test.